The dealer list never finishes loading unless the server sends back an extra empty page. So if the final page is full, or the list fits on a single page, the list is never marked complete and never appears. The list should be treated as complete as soon as the last page, the one that reaches the total record count, comes in, and all of that page's dealers must still be included.

Right now the subscriber in DealerEffects treats only an empty or null `envelope.data` as the end of the list, and it dispatches SyncEvent. Every other page goes through DealersEnvelopeAction. So completion depends on the server returning one more page with nothing in it. With a seeded backend that holds only a few dealers, that extra request may never be made, or may never come back empty. The list then stays stuck and the map has no dealer to tap.

I'll also treat a page as the last one when `meta.offset + meta.limit >= meta.totalRecords`, keeping the empty-page check as a fallback. A final page carries real dealers, so it can't be dropped the way an empty page was. DealersEnvelopeAction has to be dispatched for every page. SyncEvent goes first, and the comment says the list is shown once those dealers are added. I still need to check that the reducer handles that order, and that an empty envelope going through DealersEnvelopeAction does no harm. A test should cover a single-page list that still shows up on the map with its dealer selectable, as the new link test relies on.